The repository exposes the stream viewing events processor as a BehaviorProcessor of Any. Consumers get no type information, and the use case that returns it as a flow of typed events does not line up with it. The processor should carry the RTC event type so the repository, its implementation and the use cases agree on one event type.

The IVideoStreamRepository interface declares streamViewingEventsProcessor as a BehaviorProcessor<Any>, and VideoStreamRepository overrides it with the same type. It is created without a default, so subscribers get nothing until the first push. Meanwhile getStreamViewingEventsFlow in the use cases returns this processor directly as a typed Flowable. With Any on the repository side, that return is a type mismatch, and producers can push arbitrary objects. I'm tightening the element type to RtcEventTypes, the type I'm standardising on. This is better than casting or mapping in the use case, because it gives one source of truth and lets the compiler reject wrong pushes.

Because the property is a `var`, the interface and implementation must change together. The use case's return type also moves to Flowable<RtcEventTypes>. Every place that calls onNext on the processor or reassigns it probably needs a look, to confirm it supplies RtcEventTypes values. The likes and TTS flow signatures in the use cases are being adjusted alongside this.

A test should push an RtcEventTypes value and check that getStreamViewingEventsFlow emits it. It should also check that a fresh processor emits nothing before the first event.